The transfer-way picker's global layout listener sets the cover view's height on every layout pass, even when it hasn't changed. Each set asks for another layout, which keeps the screen relaying out endlessly and wastes work. It should resize the cover only when the picker's height actually changes.

Right now the OnGlobalLayoutListener on view_transferway_picker takes view_picker_cover's layout params. It sets their height to a fifth of the picker's height and calls setLayoutParams every time it fires. setLayoutParams requests a new layout. When that layout finishes, the listener fires again and sets the same value again. So the listener keeps itself going and never lets the view tree settle.

I want to keep the listener registered, because the picker can be resized later and the cover has to follow. So rather than removing it after the first pass, I compare lp.height with getHeight() / 5 and only assign and call setLayoutParams when they differ. Once the height matches, the loop stops. The comment above it should say this too. The same pattern sits in BillMineActivity and FunctionUnitConversionActivity and needs the same guard. A test could check that after the first layout, another pass doesn't reassign the cover's params, and that the height is still picker height divided by five.